This file still imports IndexedListBindingBase and ProfileSectionSelections from the API model and GraphQL selection packages, which the surrounding files have moved away from. The imports should resolve to the current app-level types so the file compiles and stays consistent with the rest.

Right now the file pulls IndexedListBindingBase from app.api.model and ProfileSectionSelections from app.graphql.selections2. The local names are used further down, and I don't want to touch those uses. The file already aliases several imports, such as DepartmentEntryPoint as GeneralUserBaseSelections, HomeEntryPoint as HomeComponent and FlowHolder as ProfileComponent. So the least disruptive fix is the same trick: point the two names at app.fragments.MessageTemplateComponent and app.settings.notifications.SettingsNotificationsHolder through import aliases. That keeps every reference in the body unchanged. Renaming the usages would be noisier and would break the pattern the file already follows.

Before relying on this, I still need to check that the members used through each alias exist on the new types with compatible signatures. Otherwise the alias compiles at the import but fails at the call sites. The other files being updated alongside this one probably depend on the same swap. A build of this module is the real check, plus a smoke test of the screens that use these two types.